The pregnancy step of registration does not behave as it looks. Tapping the middle "trying" option, or choosing "currently pregnant", moves, hides and recolours views other than the ones on screen. The pregnancy details block (trimester, due date, week) is not the one that appears and resets. The submitted trimester is read from a control the user never touches. Opening and closing the activity list does not toggle the visible list or turn its arrow. The options should control their own cards and detail panel, so users see what they pick and the right values are sent.

In RegisterPregnancyFragment, every handler changes views through the data binding, but many of those references point at the wrong views. The "trying" branch of the click handler compares the view to binding.ivForward. resetSelections and toggleCurrently recolour, hide and shift ivForward as if it were the middle option card. The details panel is driven through includeBottom.contentLayout, and its state goes through includeBottom's variables. ClickData reads the trimester from includeBottom.progressBar. When cardThird is tapped, the handler shows layoutBottom and resets the rotation of includeBottom.titleText. The layout the user actually sees has cardTop, cardMiddle and cardBottom as the three options. Its details live in the included header, which has rootLayout, rangeSeekBar and iconImage, and the activity list is rvList. Since the code and the screen disagree, the cards do not respond as expected and the trimester that is sent does not reflect the seekbar.

The cause is a bad mapping between the fragment and the layout. It is not a logic error. The flags, the "Currently"/"Trying"/"NewMum" strings and the translation offsets look right, so I will keep all of them. I will only retarget the references: ivForward becomes cardMiddle, includeBottom.contentLayout becomes includeHeader.rootLayout, progressBar becomes includeHeader.rangeSeekBar, layoutBottom becomes rvList, and titleText becomes includeHeader.iconImage. Rewriting the step or adding new views would be a much larger change, when the views the screen needs are already in the binding.

resetSelections also needs attention. Today it sets includeBottom's visible, selected (twice, which is harmless but pointless) and enabled variables to false. The included header's own layout variables are visible, enabled, active and checked. I will clear all four on includeHeader so a reset leaves no stale highlight or enabled state in the panel. I should confirm in the header layout that these are the variables it declares. The mapping of trimester positions 0, 1 and 2 to "1", "2" and "3", with "0" for anything else, stays as it is. ClickData still sends the trimester and due date only when pregnancyFlag is "1".

Two other places make the same mistake. ToggleTouchListener, when it closes the list, hides binding.frameContainer and rotates includeBackground.imageView. It should hide rvList and rotate includeHeader.iconImage to 180, which mirrors the 0 rotation set when cardThird opens the list. DateOfBirthSetupRunnable attaches that touch listener to cardMiddle. Once cardMiddle is the click target for the trying option, a touch listener on it would intercept that click, so the listener should move to layoutMiddle. I still need to check that layoutMiddle is the container that should open and close the list.

There is one edge worth keeping in mind. In toggleCurrently the offsets for cardMiddle and cardBottom follow tryingSelected, not currentlySelected, as the existing comment notes. I will keep the same expression for cardMiddle and only change which view it moves. Hidden views still receive translation calls, and that is fine.

For tests, RegistrationTest's tap helper should go through a real touch (AppRun.touch) instead of performClick. That way a view that is hidden, covered or wired to the wrong listener fails the test. The next step and the date picker should use the same tap. A pregnancy test should reach the step by picking only the "Pregnancy" goal. It should assert that the heading and the trying, currently and new-mum labels are shown, and that neither the due-date text nor "Week 1" is visible before a choice. Further checks should cover tapping "currently" to reveal the panel, tapping "trying" to hide the other cards, and the submitted trimester matching the seekbar position.